The IP info editing screen calls the framework and shared helpers through short, opaque method names such as a, b, i, h, s, Y, o0 and c. That makes the fragment very hard to read or review, and it no longer matches the rest of the app, which is moving to the standard Fragment, LiveData and ViewModel method names. Rewrite the screen with the standard, readable names so it keeps working alongside its updated base class, shared view model and host. Its behaviour stays the same: validating, pinging, saving the edit and showing popups.

This fragment edits the name (the IP address) of a device entry. Nearly every framework touchpoint goes through a name that says nothing. Y is the view teardown that detaches the text watcher. The three-argument a is the view factory. i(Bundle) sets up the model and presenter. a(View, Bundle) binds the views. a(int, int, Intent) handles results for request codes 20 and 10. b(MenuItem) is the done action, and a(Menu, MenuInflater) builds the menu. Helpers follow the same pattern: h(int) and a(int, name) for strings, s() for arguments, u() for the context, o0() for the activity, i(true) to turn on the options menu, b(intent, 20) to start the ping, and itemEdit.b(...) to post the edit. The base class, the shared view model and sibling fragments are all moving to the standard names. So these overrides have to use the real names (onDestroyView, onCreateView, onCreate, onViewCreated, onActivityResult, onOptionsItemSelected, onCreateOptionsMenu) or they stop matching anything and are never called.

I am renaming in place rather than adding a bridging layer that maps the short names to the standard ones. The sibling fragments are converting directly, and a shim would keep the unreadable names alive. The calls map one-to-one. h becomes getString. The formatted a(int, name) becomes getString with a format argument. s() becomes getArguments(), u() becomes getContext(), and o0() becomes requireActivity(). i(true) becomes setHasOptionsMenu(true), b(intent, 20) becomes startActivityForResult, and the LiveData post becomes setValue. ViewModels.of(c(), ...) becomes ViewModels.getViewModel(getActivity(), DeviceDataViewModel.class), to match the helper's new name.

saveAndClose needs care. It now calls host.onFinished(). The host callbacks used by other screens are being renamed as well, so I expect this call to become host.showLoading(). I still need to check the host implementation to confirm it gives the same result after the edit is posted, because the name reads differently.

Ordering matters in a few places. In onCreate, the model has to be built from getArguments() before getSubtitle runs, because getSubtitle reads the original title. The failure title then picks the generic failed title or the formatted one with the field name, based on whether that subtitle is null. In onViewCreated, the watcher is attached before the initial setText. In onDestroyView it is removed, so later text changes no longer write into the model. requireActivity() throws when detached, but the afterTextChanged path guards it with hasHost(), and I keep that guard.

The result handling stays as it is. Case 20 with RESULT_OK saves, and RESULT_CANCELED shows the IP-conflict popup. Case 10 retries launchPing after the network prompt returns RESULT_OK. The done item is still enabled only when model.hasChanges() is true. Other code that observes itemEdit, such as the IP setting screen, is switching to observe and setValue at the same time, so the producer and consumer stay consistent.

A test should confirm that the lifecycle methods are actually called by the framework now. The done action should run validation and show a popup with the resolved message string when validation fails. The menu's done item should follow hasChanges. A result of 20 with RESULT_OK should deliver the edited item to an observer of itemEdit, and RESULT_CANCELED should show the conflict message. Destroying the view should detach the watcher, so typing afterwards no longer changes the model.